The order list for inspection logs its debug messages through an unclear class, d_2, with a method named b, so nobody can tell what library the logging goes through. The same holds across the app. These calls should read as ordinary calls to the xlog logging library, and the messages and log behaviour should stay as they are.

In OrdersListForInspectFragment, the result handler logs dataId and datas.size() through d_2.b, imported from com.a.a. The app's initXlog sets up logging through the matching unclear d_2.a and a_2 builder calls. That code reads as the xlog API: a log level, a tag of "FHH-APP", a JSON formatter and a printer. So d_2.b is almost certainly XLog.d. I'm switching the import to com.elvishew.xlog.XLog and calling XLog.d with the same message strings. I'm not sending these calls through a small Log wrapper instead, because that would bypass the formatter that initXlog configures.

This fragment is only one piece. Every other file that uses d_2 needs the same treatment, and so do calls like Schedulers.b(), which should be Schedulers.io(). The xlog dependency has to be declared in the build, and that still needs a look. None of this changes behaviour, so the real test is that the project compiles and the two messages still show up under the FHH-APP tag when a list loads.